Comment-reply push notifications can show the literal word "null" when the push carries no argument list. This affects both reply types and replies on my own post. Plain comment pushes already show nothing in that spot. Reply notifications should behave the same way, so users never see "null" in a notification.

For ALOHA_PUSH_Notification_Post_Comment, `markType` falls back to an empty string when `alertLocArgs` is null. The two reply keys and ALOHA_PUSH_Notification_Post_Comment_Reply_On_My_Post do not. They take `alertLocArgs?.get(1)`, and for the on-my-post case `alertLocArgs?.get(2)` as the reply text, and pass the raw nullable values into `context.getString`. String formatting renders a null argument as the text "null", so a push without arguments gives a notification that reads "null" where the mark type or reply should be. The comment on the plain-comment branch even says the reply keys pass null instead.

The fix is to use the same `?: ""` fallback the plain-comment branch already uses, for every nullable format argument in the reply branches, including `reply`. I'll also shorten that comment so it no longer describes the reply keys. The `userName` argument and the string resources stay as they are. A test should build each reply type with a null `alertLocArgs` and check that `content` contains no "null" text. It should also check that when arguments are present, they still appear in `content`.